The upload-and-register chain in the driver upload service is built from raw Func1, Func3 and OnSubscribe types. That loses type checking and forces casts from Object. The upload sources, the combiner and the update step should declare their real types, so mistakes surface at compile time instead of as runtime cast failures.

Right now UpdateFlatMapper implements a raw Func1. Its call takes an Object, casts it to Boolean and passes it to repository.submitRegUpdate, which returns a raw Observable. The upstream pieces have the same problem. The three upload OnSubscribe classes cast an Object to Subscriber, and AllSucceededCombiner is a raw Func3 returning Object. So a chain built as zip of the three uploads followed by flatMap to the update has no types the compiler can check. If someone changes what the combiner emits, the mismatch would only show up as a ClassCastException at runtime.

I'll type each piece to match the data that actually flows through it. The uploads emit Boolean, the combiner takes three Booleans and returns Boolean, and the mapper turns a Boolean into Observable<Response<ResponseBody>>. That means submitRegUpdate has to declare the same return type, which should line up with what api.putRegUpdate returns; I still need to check that. The static create and getInstance factories also need generic return types, or callers get raw types back anyway. Behaviour doesn't change, so the main check is that everything compiles. A test could still confirm that the true from the combiner reaches submitRegUpdate as allUploaded.